A downloaded podcast episode cannot be removed on its own: there is no way to drop its download and file while keeping the episode listed. Automatic podcast downloads also pile up without regard to the per-podcast download count setting. Users need both so storage stays under control. The download service's task handling should be clearer and testable, with the downloads screen working as before.

The downloads screen talks to DownloadService through removeTasks with finishedFilter for "clear completed", downloadAll for "download all", copyTasks to fill the adapter, and filterTasks when it builds the play queue from finished tasks. I am reshaping DownloadService so podcast episodes can be removed one at a time by type and id, which lets the podcast side delete an episode's task and file and trim old automatic downloads to the setting. The task-list operations get consistent names: getList, getMatching, removeMatching, resumeAllTasks and getTaskCount. The listener becomes TaskListenerAdapter with onChanged, start becomes startOfflineCache, and startPodcastEpisodeDownload becomes downloadPodcastEpisode. Keeping separate old aliases would leave two vocabularies side by side, so I am renaming the call sites instead.

Here that is pure call-site renaming, and the menu actions and queue-building logic stay as they are. I still need to check one thing. copyTasks suggested a snapshot, so getList and getMatching probably have to return copies too, or the adapter and the queue loop could see the list change while downloads finish. The test should cover downloading a subscribed episode, cancelling one part-way, and deleting one. It should confirm that deletion clears Location and PartialLocation and removes the file, while the episode stays listed.